The podcast screen builds its show list with adapter options named isQuickAccess and isPodcastShow, which don't say what they control. The adapter's options are getting clearer names, so this screen must use them and keep behaving as before: podcast layout, no loader rows.

Right now PodcastFragment builds SongsFragment.SongsAdapter with the shows list, isQuickAccess = false, isPodcastShow = true, and the fragment's lifecycleScope. It passes the shows list by position and the rest as named arguments. Once the adapter's parameters become paginationEnabled and podcastUI, this call no longer compiles. I keep the named style and don't switch to positional. FavouritesFragment passes bare falses by position, and that is harder to read and easy to get wrong if the order ever changes. Naming the arguments keeps the meaning visible at the call site.

The main risk is the meaning of each value. I'm assuming isQuickAccess = false maps to paginationEnabled = false, matching ShowsFragment's "no loader rows". I still need to check in the adapter that the flag hasn't flipped in meaning. The scope argument, the layout manager and the EventBus registration stay exactly as they are. A test should check that the podcast list renders in the podcast layout, shows no pagination or loader rows, and still gets favourites updates.